The chat screen is missing pieces that should work from the page itself. There are no deep-think or search toggles, so those settings can only be set by writing the user's store directly. A message's long-press menu stops opening once a reply has arrived, so Copy and Select text fail in a real chat. Select text shows nothing. Regenerating and paging between replies is untested. The Copy button under a reply and the menu's Copy should behave the same. Everything should work end to end on the running chat page and be covered there.

Right now the chat screen test cannot turn features on through the UI. It writes `key_search_enabled` straight into a `PreferenceStore` before launching, because nothing on the page flips it. The test then inlines its whole flow: it finds the single `EditText`, sets the prompt, walks up from the "send" view to the first view with a click listener, and polls for "Result 2 for Show". The polling sleeps 50 ms at a time for up to ten seconds of wall-clock time. The message menu is tested elsewhere. A settings test renders one user `ChatNode` through `e2.ItemContentLambda` on its own, and its comment says why: in the running page the list stops recomposing once a reply item arrives, so the menu does not open there.

That recomposition problem is what I need to fix first. I think the cause is that `ScreenContent` is invoked inline in the page's composer, so its slots move when the message tree arrives. Giving it a group of its own, the way a content lambda would have, should let the list keep recomposing. With that in place, the long-press menu can be tested on the real page. The standalone settings test then adds nothing, and it hard-codes that limitation, so I'll delete it.

The toggles go into the chat page and read `featureFlags.r1Enabled` and `searchEnabled` as state. A click logs through the existing analytics dispatchers (`DispatchFunction` 21 and `SearchInputBinder`) and then stores the flipped value through `setR1Enabled` or `setSearchEnabled`. I'm reusing those rather than writing the preference directly so that logging and persistence stay the same as in the rest of the app.

Select text works this way. While the component's loading state is a `SearchQueryState`, the page shows that text as selectable through the select-text page body, along with a Cancel button. Cancel sends `MODE_B` to clear the state. One edge case: the selectable view must disappear completely after Cancel, not just become hidden.

For Copy under a reply, I'll stop building the clip and toast by hand. Instead I'll use the same remembered copy action the context menu uses, and take the button's label from that action. A null node text falls back to an empty string. The pager changes to a "◀ 2/3 ▶" style, with its arrows disabled at the ends rather than silently doing nothing.

For the tests, I'll pull out `send` and `await` helpers. `await` settles the renderer up to 100 times instead of sleeping on the clock, then asserts with a dump of the view tree. The main test clicks both toggle buttons, checks that the store holds both flags, and sends the prompt. It then expects the thought "I will restate it and count it." to appear alongside the cited reply.

A new test covers the rest:
- Clicking Copy under a finished reply puts exactly the reply's text on the clipboard.
- Long-pressing the prompt and choosing Copy gives "Hi there".
- Select text shows a selectable "Hi there", and Cancel leaves no selectable view.
- "↻" regenerates, shows "(answer 2)", and hides the first reply.
- The pager reads "2/2", and its first child goes back to "1/2" with the first reply showing again.

The Copy actions only appear once the reply has ended, so the test has to await that label before clicking it.